The song search in the song list fragment builds its Room query through an opaque wrapper, l_2, whose methods have unreadable names: b, d, f. Nobody can tell from reading it which call binds a string and which binds null. Other parts of the app are moving to Room's real query type. This search path should read the same way and behave exactly as it does now.

Right now the search branch creates its statement with l_2.b, passing the three-placeholder LIKE query on songTitle and a count of 3. For each of endPattern, plainPattern and wrappedPattern, in that order, it calls d(index) when the value is null and f(index, value) otherwise. The statement then goes to SongListCallable through songDao.database.e.b, which depends on song_table. The names b, d and f say nothing about what they do, so the code is hard to follow.

I'll switch to androidx.room.RoomSQLiteQuery with acquire, bindNull and bindString. I'll keep the 1-based indices 1 to 3 in the same order and keep the null checks, so a null pattern still binds NULL instead of failing. The count of 3 must still match the number of placeholders. The data.room.l_2 import goes, and the RoomSQLiteQuery import comes in. The repository and the SongQuery callable are moving to the same type, so SongListCallable's constructor probably needs to accept RoomSQLiteQuery too. That still needs checking before this compiles. The songDao.database.e.b call stays as it is for now. A test should run a search and confirm that matching titles come back, and that a null pattern binds NULL without throwing.